Following an artist with the "フォローする" button on a newcomer ("…がSUGARに登場しました") notification reaches the server, and the button turns into "フォロー済み". The app itself, though, may not yet count that artist as followed. When the artist then starts a live session and a push goes out to followers, the device should ring with an incoming call, as it does for any other followed artist. Someone who follows straight from the notification expects exactly that. The follow should take effect in the app at once, not only on the server.

Today the newcomer test starts the app with the default user, follows artist "1004" from the notification, and checks two things: that the stub server records the follow, and that the first action becomes "フォロー済み". It never checks whether the app treats the artist as followed afterwards. A later live start for followers could be dropped without ringing and the test would still pass. I want the test to cover the whole path: follow from the notification, then the artist goes live, then an incoming call.

To do that I switch to a fixture the stub data probably supports end to end. I start as user "1002" and follow "1001" (Aoi Hoshino), then send `sessionStartPush("5001", toFollowers = true)`. I assert that the shadow `TelecomManager` reports exactly one incoming call. Before the newcomer push I wait through `driver.settle` until `SessionTokenCacheStorage` reports `initialized`. Otherwise an initial load that finishes after the follow could probably overwrite the new entry, and the test would turn flaky. I need to confirm that the follow action really updates that local cache and does not only call the server. If it doesn't, that is the production fix this test pins down. I also check the action title with `actions.first().title`, which is a little more direct than comparing a one-element list.

The longer flow leans on `AppDriver` settling across many turns. Its `finishFinishedActivities` resumes the top controller on every pass, even when nothing has finished, so `onResume` runs again and again. That may refresh state underneath the test. I make it return early when no activity is finishing, so the screen below resumes only once, when the one above goes away.